Business registration gives no feedback when a post fails. If there is no network, or the server returns an error, the progress dialog keeps spinning and nothing tells the user what happened. This applies to the business details step and to the directors step. Also, opening the business form with an empty Status should register a new business, the same as a missing Status does. Failures should close the dialog and show "Error with your registration, please try again later".

Today RegisterBusiness has an empty onError, so a connection failure never dismisses pd and never shows a toast. The response switch only handles the codes it knows, so an unexpected code such as 500 also leaves the dialog up. Query_Type falls back to "INSERT" only when the incoming Status is null. An intent carrying Status "" therefore sends an empty Query_Type, and the server probably cannot act on that. I'll make the empty string count as a new record too. I'll also fill in onError and add a default branch. Both will dismiss pd and toast the same message the existing failure branch already uses, so there is one wording for every failure. Register needs the same pair of fixes. Its background task should also reset Status before each request, so a failed request is not read as the previous reply's status. The directors screen posts to its own endpoint, and I still need to look at how it handles errors. The test should use it as well.

The test opens the business form with Status "", fills every field, and moves to the directors screen. Then, on both directors and business, it fails the matching endpoint first with code 0 (no network) and then with 500. For each failure it waits for the latest dialog to close and asserts the error toast. Running both codes on both screens pins down the onError path and the unexpected-status path separately.